Every item-holder class in the mod exposes its registered Item in a static field named `block`. Ingots, swords, hoes and hammers are not blocks, so the name misleads anyone reading repair ingredients, tab icons, enchantment checks or tests. Item holders should expose the registered item under a name that says it is an item, with behaviour unchanged.

Each item element has an `@ObjectHolder` static final field called `block`, set to null, that Forge fills once the item is registered. Call sites everywhere read that field: armor and tool repair ingredients wrap `LingontedeaceroItem.block` and its siblings in an ItemStack, the tool tab icon uses `Herramienta_de_platinoSwordItem.block`, and `ExtracionEnchantment` compares the stack's item by identity against the pickaxe holders. The name is wrong for items, and in this file the creative-tab test asserts that the materials tab contains several ingot `.block` values. That reads as if it were looking for blocks, even though the same test separately counts 14 `BlockItem`s among the 18 entries.

I'm renaming the field to `item` in the item classes. An accessor method would mean touching every caller for no gain, and keeping an alias would leave the confusing name alive. Holders for actual blocks probably should keep `block`; I still need to check which classes those are. This is a rename only, so it has to reach every reference: armor, tools, enchantments, item groups, and the Armor, Tool and CreativeTab tests. The existing assertions on tab contents and on the tab icon being the platinum sword are what pin down that nothing changed.